In the result list adapter, the helper called when text-to-speech fails is named as though it retries speaking. All it does is show an error toast. The name misleads anyone reading the TTS error paths, so it should be renamed to say what it actually does, with no change in behaviour.

When TTS fails, both onError callbacks call resetPlayingIcon and then speakWithRetry(icon). One of them also calls refreshList. The doc comment on that helper says it shows a network-error toast when the device is offline and a general-failure toast otherwise. Off the main thread it re-posts itself through the icon, and a null icon shows nothing. Nothing in it retries speaking, so the name does not match the body. A reader could reasonably expect a second TTS attempt on error and go looking for retry logic that is not there.

I am renaming it to showTtsError and leaving the body alone. The name then matches the existing comment, and I don't have to write retry logic that nobody asked for. The method is private, so the only callers to update are the two onError handlers and its own recursive icon.post call. Missing that last one would break the build or leave a stale reference. No test is needed beyond a compile check, because the toasts, the main-thread check and the null-icon handling stay exactly as they are.